In the reroute broadcast code of RouteCalculator, the names are hard to read. There is a redundant local alias `service2` for the `service` field and an intent called `intent3`. Rename these so the code reads clearly. The broadcast, its package, its "RgReRouteNeeded" extra and the timer restart must not change.

The broadcast step at the end of the routing pass currently copies `this.service` into a final local `service2` and builds an intent named `intent3` for `RgBroadcastReceiver.rerouteAction`. The intent's package is set to the service's package name. It carries "RgReRouteNeeded", which is true when `rgBasic` is null or reports no available route, and then it is sent. After that, `GuidanceController.getInstance().startTimers` is called with the application context. The alias adds nothing, because the code can read the field directly. The numbered names hint at intents that do not exist in this scope. I'll drop the alias and call the intent `intent`, unlike the more specific names used in the other receiver and service classes.

The main risk is a clash. I need to confirm nothing else in the enclosing method already declares `intent` and that `service` is the field the alias copied. Reading `service.rgBasic` twice instead of through a local is probably equivalent, but I'll check whether anything can reassign `service` during the run. There is no behavior change to test beyond checking that the reroute broadcast still reaches `RgBroadcastReceiver` with the same extra value.